The tools screen reads each preference through unclear one-letter accessors, o() for the key and z() for the summary, so the click handling is hard to follow. It should use the readable preference key and summary accessors and keep exactly the same behaviour for clearing caches and setting properties.

The click handler in ToolsFragment branches on the preference: a key of "clear_caches" starts the chained pm clear commands. Any other entry splits its summary on commas and sends each part as a setprop on its own thread. It then returns false unless the summary contains "debug.oculus.textureWidth". All of this goes through o() and z(), names that give no hint of their meaning. The same move to readable names is happening elsewhere: the ADB code now uses AdbStream with open, write and read, and AdbBase64 with encodeToString. So the preference accessors should match, and they probably need the library on the classpath to expose getKey() and getSummary().

I swap o() for getKey() and z() for getSummary() in place, without touching the logic. The null check on the key stays as it is. As before, getSummary() is used without a null guard, so an entry with no summary would still fail. A check should confirm that tapping the clear-caches entry still chains the two clears and that a texture-width list still reaches the font_scale step.